In the recommended playlist screen, a playlist row whose creator avatar is already cached makes the list crash or log an error. The cached image comes back while the row is still being bound, and the adapter is told to change during that bind. Rows must show cached avatars without triggering that error.

In onBindViewHolder, ListAdapter asks for the creator's avatar and hands it a callback. setImageBitmap stores the cropped bitmap on loadingPlaylist and then calls notifyItemChanged at that playlist's current index in data. The index is found by lookup because the holder may already be bound to another row. For a network load the callback comes back later, and that works. When the avatar is cached, the loader probably answers synchronously inside the bind. RecyclerView refuses changes to the adapter during a layout or scroll pass, so notifyItemChanged fires at the wrong moment.

The fix is to post the notify through holder.itemView.post so it runs after the current pass ends. The index is still looked up inside the posted runnable, so it is correct even if the list shifted. If the playlist is gone by then, indexOf returns -1. That behaves the same as it does today for a late callback, and it still needs a look. I could instead detect the synchronous case and set the bitmap directly, but that depends on loader internals. A test should bind a row with a cached avatar and check that no exception is thrown and the avatar appears.